The switching callback dispatcher no longer compiles against the current shared types. It still refers to the old `results` error and result handler types, to a parameterized `Task<*>`, to a logging method named `log`, and to a runnable class that has been replaced. Other modules have already moved to the unified result callback, the plain `Task` type, and the renamed tracker method. This file needs to follow so the build succeeds. Its behaviour for each `kind` branch must stay the same: faulted-task handoff, onHostResume logging, and error delivery to callbacks.

`SwitchingCallback` dispatches on an integer `kind` and casts `target` and `x` for each branch. In branch 6 it treats `x` as a task. If the task is faulted, it posts a runnable to `host.e`. Otherwise it pulls an `InstanceResult` from it and may call `onHostResume`, logging through a tracker each time. Branches 13, 14 and 16 take a handler, and 15 takes an error receiver; each wraps or passes the throwable. Every one of these depends on a type or method whose name has changed elsewhere.

The cause is probably a broader rename. The `results.ErrorReceiver` and `results.ResultHandler` imports must go. The error-receiving role now belongs to `app.quatenex.ResultCallback`, which still exposes `onError(Throwable)`. The result handlers in 13, 14 and 16 are at bottom single-argument functions that receive `Result.failure(...)`. So I cast them to `Function1<Any?, Any?>` and don't introduce yet another named interface. That also brings 14, which used `CompletionHandler`, into line with the other two. In branch 6, `Task` now appears to be used without a type argument, so the cast becomes `x as Task`. The tracker's logging method is now `i`, both on `tracker` and on `host.p`. The faulted-task runnable becomes `ActionRunnable2`, still built with `(host, 3, task)`.

I could have kept thin adapter interfaces in `results` and left this file alone. That would keep two parallel type hierarchies alive, and other files have already stopped using them. Casting straight to the function type matches what callers now pass in.

Edge cases. The unchecked `Function1` cast defers a type mismatch to the `invoke` call instead of the cast. If a caller still passes an old `ResultHandler` that isn't a Kotlin function, it fails at the cast itself. So I need to check that every site building kind 13, 14 or 16 passes a lambda or function object. `ActionRunnable2` has to interpret code 3 exactly as `SwitchingRunnable` did, and that still needs a look. The resume logic doesn't change. The first path sets the state to resumed after calling `onHostResume`. The second path only calls it when the holder is already resumed. `iterator.hasNext()` still throws on any listener.

Tests should check three things. First, branch 6 with a faulted task posts a runnable to the executor and never reads the result. Second, a successful task calls `onHostResume` once and logs "ReactContext.onHostResume()" through `i`. Third, branches 13, 14 and 16 call the given function with a failure `Result` that wraps the same throwable, and branch 15 calls `ResultCallback.onError` with it.